In the Robolectric test harness that starts the game, every audio track is faked to last only 100 ms. Tracks end almost immediately and fire completion behaviour the tests don't intend. Track playback should stay effectively ongoing for the length of any test run.

The harness's start() method registers a media info provider on ShadowMediaPlayer, because Robolectric decodes no audio. That provider reports every source as lasting 100 ms, so any track the game starts is treated as finished after a tenth of a second of simulated time. Once tests advance the looper or clock, the shadow player probably reaches the end and fires completion. That means the game's end-of-track logic runs, whether that is advancing music or releasing players, and this interferes with what the tests mean to check. The simplest fix is to keep the same single provider and raise the reported duration to an hour, 3600000 ms, which no test will reach.

I prefer this over registering per-source media info or stubbing the completion listeners. Those would require knowing every track the game loads and touching game code. The preparation delay stays 0, so setup timing doesn't change. The comment needs updating to match. Any test that deliberately relies on a track finishing would now need to advance time explicitly or trigger completion itself. That is worth checking.